On the video post screen, when the user picks a clip and taps upload but the storage service refuses the upload, the upload overlay stays on screen and blocks everything. The user should see a "上传失败" toast and the overlay should go away, so they can retry or go back.

Only the test file changes, so this is about pinning the failure path down. When upload is tapped, PostVideoRecordActivity shows uploadLayout and asks the storage endpoint "POST /tool/storage/postTask" for a task. When the reply says the resource does not exist and carries a token like "expired", the upload probably fails. The concern is that the failure path shows an error but never hides uploadLayout again, leaving the screen covered. I still need to look at the activity's upload callback to confirm the failure branch hides the overlay and shows the toast.

For the test I restart the shared server with a canned reply where isExist is false and the token is "expired". Then I grant CAMERA, launch the recorder, tap chooseImageView, pick the clip12.mp4 resource and tap uploadTextView. The test asserts that the latest toast reads "上传失败" and that uploadLayout on the top screen is GONE. Checking the visibility, not just the toast, is what catches a screen that stays blocked.